The upgrade SDK's dialog code is hard to read. In the forced-upgrade dialog activity, the upgrade dialog's inflated view is named `view2`, which says nothing about what it is. The retry and cancel click listeners take parameters named `arg0` and `arg1`. One builder declaration spells out `android.app.AlertDialog.Builder` in full, while the rest of the file just says `AlertDialog`. Sibling classes have the same kinds of leftover names and needless verbosity.

The goal is a readability cleanup that makes this code easier to maintain. It must leave the dialogs' behaviour and appearance, the buttons, and the notifications exactly as they are.

In the forced-upgrade dialog, the DIALOG_UPGRADE branch inflates the "upgrade_alert_dialog_upgrade" layout into a local called `view2`. It then pulls the hint, icon, name, size and version views plus the upgrade and later buttons out of it, and finally hands it to `AlertDialog.Builder(this).setView(view2)` with `setCancelable(false)`. The name `view2` is probably there only to avoid clashing with something named `view`. The submitting-dialog branch already uses `view` for its own layout. Since the two locals live in separate case blocks, I can give the upgrade one a real name, `upgradeView`, without colliding.

Lower down, the submitting dialog's builder is declared as `android.app.AlertDialog.Builder` even though it is assigned from `new AlertDialog.Builder(this)`. Both refer to the same type, so shortening the declaration to `AlertDialog.Builder` matches the style of the file and changes nothing at compile time. That holds as long as the `AlertDialog` import is `android.app.AlertDialog`, which I'll confirm before touching it. If the import were the support-library class, the right expression would differ and this edit would actually change the type.

The retry and cancel listeners take `onClick(DialogInterface arg0, int arg1)`. I'll rename the parameters to `dialog` and `whichButton`, which say what the framework passes in. Two things need checking. First, that neither body uses `arg0` or `arg1`: the retry body calls `startDownloadTask(0)`, and the cancel body cancels the two notifications and checks `cancelCallBack`. Second, that the name `dialog` doesn't shadow anything those bodies rely on. They sit in a branch separate from the one that declares the local `AlertDialog dialog`, so I expect no shadowing. I'll still read the full bodies, including the parts I haven't looked at closely, to be certain.

I'm choosing plain renames over a bigger restructuring, such as pulling each dialog into its own builder method, although the long switch in `onCreateDialog` invites it. The request is about readability with zero behavioural risk, and a restructure would mix logic movement into a naming pass. Comments, strings and resource lookups stay untouched, including the Chinese comments.

The same pass covers the sibling classes. In `UpgradeDialog`, `getString` receives an explicit `new Object[]{...}` for a varargs parameter, which can become a direct argument, and its `onCancel` parameter becomes `dialog`. In `CheckUpgrade`, `setStoreRoot` copies `EnvConstants.ENV` into a throwaway local before switching on it. In `OnlineUpgradeTask`, the misspelled constructor parameter `litener` becomes `listener`, and `temp` becomes `savedProgress`. The single-use `isRecover` local gets inlined, `Intent.ACTION_VIEW` replaces the string literal, and a redundant `longValue()` unboxing goes away. Each of these is semantically identical, though the varargs change deserves care: passing a single value must still bind as one format argument, which it does for a String and a non-array object.

Since nothing observable should change, the check is mostly that the project compiles and the flows behave as before. Opening the forced-upgrade dialog should show the icon, name, size, version and hint text, and stay non-cancellable. Retry should restart the download from zero. Cancel should clear both notification IDs and invoke the cancel callback when one is set. In `UpgradeDialog`, the size and version lines should still format correctly. If tests exist around these activities, they should pin those behaviours, not the local names.